The settings screen no longer builds against the reworked framework code. It still reads theme and appconfig values through the old getter-style accessors, and it passes the fragment's nullable context to the confirmation dialog for clearing storage. That dialog now requires a non-null context. I want the settings screen to compile again and behave exactly as before. The background colour or image should be chosen the same way. The save-to-app and save-to-gallery options should show under the same config rules. Confirming the storage dialog should still clear data and refresh the shown size.

The settings fragment reads config values in three places, always through a chained lookup that ends in getMString() or getMBoolean(). The first is the theme's background image path, where an empty path means the plain background colour. The other two are the Camera.Enabled and Settings.RemoveSaveToApp / RemoveSaveToPhotoalbum flags behind showSaveToApp and showSaveToGallery. The value holders those lookups return are probably Kotlin classes now, exposing mString and mBoolean as properties. Kotlin callers then have to use the property syntax rather than the generated getter name, so I switch the calls to mString and mBoolean. The meaning stays the same: the empty-path check is unchanged, the flags still default to false when missing, and the nested if logic is untouched.

The storage row's click listener builds the decision dialog with the fragment's context property. That property is nullable, while the dialog now takes a non-null Context. I could write context!! or wrap the call in a null check. I use requireContext() instead. The click can only arrive while the fragment is attached, and if that assumption ever breaks, requireContext() fails with a clear message rather than a bare NPE. A silent null check would instead swallow the tap. The listener body stays as it is: any result other than LEFT clears the data and recomputes the size. Nearby code that already calls analyseStorage(context) with the nullable context also still needs a look, but that is outside this edit.

Other fragments and activities probably call getMString()/getMBoolean() or construct the dialog the same way, so I still need to search the project for those call sites. For tests, I want showSaveToApp and showSaveToGallery pinned down. Each should return true only when Camera.Enabled is true and its own Remove flag is false, and false when Camera.Enabled is missing. A test should also check that an empty background image path selects the background colour, and that pressing LEFT in the storage dialog leaves the data alone.